The ad-parameters class in com.google.android.gms.internal.ads goes by an unclear name, q3_2, as do several of its neighbours. ContextModuleFactory and the other request factories refer to it by that name, which makes the wiring hard to read and maintain. It should carry a descriptive name everywhere it is used.

ContextModuleFactory.get() checks whether its module is an instance of q3_2. If it is, it calls the static q3_2.s with the context, SDK info, ad info and the source cast to AdRequestOptions. Otherwise it builds an AdWebSettings directly from the four providers. Nothing is wrong with that behaviour; only the name is opaque. The class holds an ad's placement, view, layout and web view preferences, and it binds cookie listeners, so I am calling it AdParams. Alongside it I am renaming l1_2, t1_2, i2_2 and the other short-named classes that RequestComponent refers to.

This is a pure rename, not a refactor. I keep the instanceof check, the cast and the fallback branch exactly as they are, and the static method keeps its name s. Every reference has to move in one step: RequestComponent, RequestScope.create, ParamsContextFactory, AdLayoutFactory, AdPlacementFactory, and the doc comments in AdCookieStore and AdWebSettings. Any other place that names q3_2 still needs a look. A test should check that get() returns the same value for both branches as it did before the rename.